The customer profile screens have no server calls behind them. A customer cannot save profile edits, cannot see the alternate mobile numbers already added, and cannot ask for a new alternate number to be added and checked by OTP. The profile extras need real endpoints so these flows work end to end.

The Retrofit interface ApiCallable already has form-encoded POST calls that key everything on a customer's registration id, and the last one takes the claim photos and a source. Nothing in it updates a profile or handles alternate numbers. I plan to add three calls of the same kind. The first, api-update-profile, sends registration_id plus the profile as one JSON string in profile_data and returns the usual CommonResponse. The second, api-get-alternate-mobile, returns a list response whose MobileDetail entries hold a number and a status, where "1" means the OTP has been checked. The third, api-add-alternate-mobile, posts registration_id and customer_mobile.

I type the add call as a raw okhttp3.ResponseBody rather than CommonResponse. I expect the screen will read that reply loosely before it opens the OTP screen, though that still needs a check against the server. I will fully qualify the list response type so the imports stay as they are. The activities and the OTP flag IS_FOR_ALT_MOB_ADD also have to change with this. A test should go from an empty list through a 10-digit number and its OTP to the number appearing in the list, and should check that a profile edit requires a name.